Intent extra keys such as the jump type, title, URL and single-input keys are retyped as raw string literals in many places. The privacy and agreement page addresses are also hard-coded inline in the splash screen. A typo in any one key breaks a screen with no compile error: the register button could open the login tab, or a web page could load with no title or URL. Every sender and reader should share one definition of each key, and the legal-page URLs should live in a single place so they can be changed once.

Today the splash screen builds its LoginActivity intent with the literal "extra_jump_type". LoginManager does the same, and LoginActivity reads that literal back with getIntExtra, falling back to JUMP_TYPE_LOGIN when the extra is missing. That fallback is the trap: a misspelled key on the register path fails silently and shows the login tab. WebViewActivity has the same problem. gotoWeb writes "title" and "extra_url" and initData reads them back, so any mismatch gives a blank toolbar or a null URL. The splash screen also passes the privacy and terms addresses as inline strings, and those would be hard to find if the server moves.

I'll add an IntentExtraKeys class in the custom_common constant package, next to RequestCodeConstance, and a WebConstance class for URL_PRIVACY and URL_AGREEMENT. Then I'll move every sender and reader I can find onto them. That covers the splash screen, LoginManager, LoginActivity, WebViewActivity, TestUtils, NotificationUtils and DeviceManageActivity. I'm choosing shared constants over a per-activity static launcher. gotoWeb already is such a launcher, but several unrelated callers build intents by hand, and SingleInputActivity is started from two places in TestUtils. One shared key table fixes all of them without changing call signatures. Readers on the other side, such as SingleInputActivity and DeviceInfoActivity, still need a check that they use the same constants. NotificationUtils' extra also needs a look, to confirm the constant it gets matches whatever the receiving activity reads.

A test should pin down that the register button lands on the register tab and the login button on the login tab. It should also check that the privacy and agreement buttons open WebViewActivity with the expected title and URL, and that the splash still finishes after opening login or register.